On the post ranking chart, pulling up to load more after the last post never finishes. The chart holds only a couple of posts, so the next page comes back empty, yet the loading indicator keeps spinning and the list looks stuck. A load-more that finds nothing more should end the loading state and mark the list as having no more data. A test should cover this.

In RankUgcFragment, when a page comes back and the result is "no more", the code only calls refreshLayout.setNoMoreData(true). The other branch finishes the refresh when pageIndex is 1 and presumably finishes load-more otherwise. The no-more branch never closes the refresh or load-more that the user started, so after a load-more past the last post, refreshLayout.isLoading() stays true. The fix is to mirror the other branch: call finishRefresh when pageIndex is 1, always call finishLoadMore, and then set no-more-data. I keep setNoMoreData rather than turning load-more off, so the footer can still say the list has ended. Calling finishLoadMore during a first-page refresh should be harmless, but I still need to check that on the layout.

The test loads a post chart with two posts and shows the fragment. It then polls, idling the main looper, until load-more is enabled, because the first page arrives asynchronously. Next it triggers autoLoadMore and polls until isLoading turns false, with a timeout. It asserts that loading has stopped, which is exactly what hangs today.